After printing an X-report from the navigation drawer, the cashier sees a success dialog with an OK button. Tapping OK should close that dialog and return to the app. Today the dialog probably stays up, or at least nothing checks that it goes away, so a stuck dialog could block the next action, such as opening the cash box from the drawer. The OK button on this dialog should dismiss it. The host-driven shift tests should fail if any dialog is still on screen after it is acknowledged.

In `MainActivityRouter`, the X-report success dialog is built as an `AlertDialogFragment` with one `ButtonParams` for the OK text, passing only the label and `true`. Other dialogs pass `closeable`, and this one does not. My reading is that without `closeable = true` the OK button probably does not dismiss the fragment, so the dialog stays on top. The fix is to pass `closeable = true` for that button. That is the smallest change and follows how the dialog API already expresses this.

On the test side, `ShiftJobsFromHostTest` has two ways to find dialogs. `MainActivity.shownDialogs()` walks the activity's fragment tree and keeps only dialogs whose `isShowing` is true. `Fragment.allDialogs()` walks the host fragment's tree and returns every `DialogFragment`'s decor view, whether or not it is showing. The second one cannot prove that a dialog was dismissed. It can also pick up a dialog that is no longer visible, which would make a `single()` lookup ambiguous or point it at the wrong window. So right after clicking OK on the X-report dialog and idling, I assert that `main.shownDialogs()` is empty. That check pins down the bug.

For consistency, I switch the other places that used `host.allDialogs()` to `main.shownDialogs()`. These are the correction-check confirmation, the incorrect-balance warning on closing the shift (whose text must contain "186.90"), and the OK that follows it. Every lookup then reflects what is actually on screen. After that, `allDialogs` has no callers and I delete it. One thing to watch: `shownDialogs` searches from the activity's `supportFragmentManager` rather than from the host fragment. Dialogs owned by nested fragments are still reached through `allFragments()`, but I should confirm that each `single()` still matches exactly one window once every dialog is visible at the activity level.

The new emptiness assertion is placed before the cash-box drawer step. That way a lingering dialog fails there with a clear cause, rather than showing up later as a confusing failure in `drawerOpenings`. The existing tape checks for the X-report and closing report stay as they are.